When a login step throws while the connector starts its flow, the user is left with no screen open. This applies to device-account login and the other caught login paths. The user should land on the login page instead, so they are never stranded with nothing shown.

Right now several catch blocks in the login flow are empty. The device-account case calls api.deviceLogin(mContext) without checking the response, and an exception there is swallowed with no UI shown. Two other try blocks, including one further down the class, also catch exceptions silently. Execution then falls through to result = true. That value only means the api is initialized and a flow has started, so the caller gets true while nothing is on screen.

The smallest consistent fix is to call goLoginPage(activity, 11100, 0, hor) inside each of those catch blocks. This presumably reuses the arguments other paths already pass. I'm not changing result = true, because its documented meaning stays the same; I'll only update the comments so they say exceptions are caught and lead to the login page. A test should force each login call to throw and confirm the login page is launched with those arguments, while the return value stays true.